The "index" extra that drawer taps record uses a different numbering from the one the home screen's fragment switch uses. The help-hint check, and probably anything that later reads the extra to pick a screen, then acts on the wrong screen. An index with no matching fragment should also leave the current screen as it is, not break it.

Right now the left-drawer click handler stores the raw `position` in the intent's "index" extra. The help logic, by contrast, treats 0–2 as the indices from `showHomeFragment`'s cases, and its own comment admits the value may be either kind, depending on which ran last. For the first three drawer rows the two numberings don't agree. I read drawer 0 ("押题榜") as case 2, 1 as case 0 and 2 as case 1, so `(position + 2) % 3` converts them. Positions from 3 up keep their value, so nothing that depends on them moves. I'm normalizing where the drawer handler writes the extra rather than teaching every reader both schemes. I also need to update the help comment.

In `showHomeFragment`, the default branch currently breaks and falls through to `ft.replace` and `fragment.getClass()` with no fragment assigned, which probably means null. Returning early there keeps whatever fragment is already showing. Tests should check that drawer positions 0–2 store 2, 0 and 1, that position 3 stays 3, that help turns on only for stored 0–2, and that an unmatched index leaves the fragment unchanged.